Giving a view controller an id silently cuts it off from its parent's view models. Every view model it asks for becomes private to it. Controllers should share their parent's view models by default, and only the pages that need a list of their own should get one.

Right now ViewController.getViewModel branches on controllerId. Any controller with a non-empty id gets a view model from viewModelOwner() under the key "$controllerId:${clazz.name}". Only id-less controllers climb to the parent or fall back to the root activity. So an id given for any reason changes sharing behaviour. A sibling page that should use the mailbox's LetterListVM probably ends up with a private one instead. I'll make getViewModel always defer to the parent, or to ViewModelProvider(rootActivity), and put the separation only where it is wanted. LetterEntryVC and PropPageVC each build their own through ViewModelProvider(viewModelOwner()).get(controllerId, ...).

The key becomes just controllerId. That holds while each such controller asks for a single class under its id. A second class under the same key would replace the first in the store. I also need to check that ids like "letter_entry" and the category numbers can't collide under one owner. Other id-bearing controllers that relied on private view models need a look. Tests should pin down two things: an id-bearing child gets the same instance as its parent, and two category pages get distinct PropPageVM instances.